The auto-backup timer keeps firing after the game screen it belongs to has closed. Backups are still requested and screenshots still taken for a screen that is finishing. Once the game screen is gone, its timed backups should stop with it.

In AutoBackUpView the timer task's run() currently acts every time it fires. It dispatches emRequestAutoBackUpMap, registers a BackupEventHandle for emAutoBackupMapOver, and requests a screenshot. Nothing checks whether the game screen behind backUpView.mContext is still alive. Elsewhere, StartMcActivity is being changed so that a game screen reopened on a restored backup releases the old float window first. That makes stale timers from the old screen more likely to outlive it. Probably the simplest point of control is the task itself: on each tick it checks whether the context's Activity isFinishing(), and if so it calls cancel() and returns before doing anything.

I cast mContext to Activity. That assumes the float views are always built with the activity as their context, and StartMcActivity does pass `this`. This needs a look wherever else views are created. The alternative, cancelling the timer from onDestroy or release(), would mean threading a reference through the window code. The self-check keeps it local. A test should finish the game activity, let the timer tick, and assert that no backup request reaches the engine.